Every class that implements the audio call listener has to write empty bodies for onAudioMixingStateChanged and onStreamMessage. The call layer never passes these events on, and the audio room proxy does nothing with them. Implementers should be able to skip these two callbacks entirely.

IAudioCallListener currently declares onAudioMixingStateChanged and onStreamMessage as abstract methods, so every implementer needs stub bodies. The audio room proxy handles neither event, and the call layer does not forward them, so those stubs are boilerplate. I am turning both into default methods with empty bodies. I am not deleting them. Deleting would break any implementer that still overrides them with @Override, and other code may still reference the signatures. The class comment should also say which events have empty defaults and why, so no one later expects these callbacks to fire. onStreamMessage keeps its int userId, and the comment already notes that exception.

The match listener has the same situation with onSigalChannelRefreshUserList and onUserMuteAudio, and it gets the same treatment. The implementing classes probably need their empty overrides deleted, and each one needs checking first. A test should confirm that a minimal implementation compiles without these two methods, and that calling them on such an implementation does nothing and throws nothing.